The background refresh of a source's articles in the briefing screen is hard to work with. Its helper class is private to its file, so nothing else in the module, tests included, can reach it. The screen's load status is spread over several unrelated state classes rather than one closed set. The check for archived articles that must be fetched again lives on a decoder object rather than in a shared place. I want the refresher to share one load-state model and the common helpers with the fetcher and the lookup. Its behaviour must not change: when it publishes, what it keeps, and what it shows on failure.

Today the refresher builds the set of already-known article keys from the archive. It skips every article that `AbstractDecoder.isShortText` flags, so those articles come back from `fetchArticles`. After a successful fetch it prefetches the articles. It then publishes a ready issue only if the selection still matches: a ready state must be for the same source id, a loading state for the same source, and any other state does not block. It also needs one of three things: the current state is not ready, the shown issue came from cache, or `notify` is set. With no cached section, an empty result gives a failed state with the generic failure string. An error publishes only when there is no cached issue or `notify` is set. In that case it shows the cached issue again, or else a failed state with the error message, falling back to resource 2131624108.

The core problem is that ready, loading and failed are separate classes. A `when` over them needs an `else`, and nothing ties them together as the complete set. I am moving to one sealed type with idle, loading, ready and failed cases. It is shared with the fetcher, and the refresh coroutine can test `is Loading` against it. I am keeping the explicit `else -> true` branch, because idle and failed must still not block publishing. I am also switching from `getLocalizer()` to the view model's `localizer` property and importing `ArchiveMerger` from its new package. `buildArchive` probably belongs with those imports as well. The short-text check becomes a shared utility, `needsFullText`. The comment on the cached-key filter has to name it, or it will mislead.

Nothing is meant to change in behaviour, only in names. So I have to keep each condition exactly as it is. That means the `fromCache || notify` guard, the `cached == null` checks in both the empty-result and error paths, and the fallback order for the error message. The fetcher and the lookup get the same treatment. The class becomes `internal` so tests in the module can drive it.

A test should check four things. First, articles flagged as needing full text are left out of the known keys, so they are fetched again. Second, a network-built ready issue for the same source is not replaced unless `notify` is set. Third, a result for a source that is no longer selected is dropped. Fourth, on error, a cached issue is restored only when `notify` is set; without a cached issue, a failed state appears carrying the error message or the fallback string.